The download record store queries its history table through calls whose names are unreadable: single-letter builder methods, a condition type called `m`, and chained `.a().d().i()` endings. Nobody can tell at a glance whether a lookup returns one row or a list, or whether it is tied to the current thread. This makes the store hard to maintain and review, and risky to change. The wanted outcome is for the store to express its lookups by task id, by package name, and by url plus package name through the query library's own named API. The behaviour of every lookup must stay as it is.

Each of the store's three database reads goes through the session, builds a query, adds an equality condition, and finishes the chain. The task-id lookup ends in `.a().d().i()` and its result is cast to a single `DownloadRecord`, so it behaves like a unique-result fetch on a thread-bound query. The package-name lookup ends in `.a().d().e()` and is returned as a collection, so it is a list fetch on the same kind of query. The url-and-package lookup ends in just `.a().e()`, with no thread binding, and its result is a `List`. The conditions are built with `.a(value)` on the generated `DownloadHistoryDao.Properties` and passed as an `m[]` vararg. None of this says what it does, and the dao master and download engine around this store are being moved to readable library names too.

I map each call to the library's named API. That means `queryBuilder`, `where` with `WhereCondition`, `eq`, `build`, `forCurrentThread`, `unique` and `list`. I keep the chain shapes exactly as they are. The first two queries keep `forCurrentThread()` and the third does not. I don't add a thread binding to the third query, because the aim is readability and not a change in behaviour. I also keep the empty `new WhereCondition[0]` arguments, the `Long.valueOf` boxing and the cast, so the calls still resolve to the same overloads.

The edge cases stay as they are: the empty-string guards, update-in-place versus insert when a task id already exists, and returning the first of several url matches with its count logged. Whatever session type `getSession()` returns, probably the one `DownloadHistoryDaoMaster.newSession` builds, still needs a look to confirm it exposes `queryBuilder`. A test should pin down three things. Saving a record twice with the same task id leaves one row. A package-name query returns all rows for that package. A url-plus-package query with duplicates returns the first match.